The block in ObjectManagerInstantiateSupport that applies map values to a new object's setters is nested one level deeper than it needs to be. The whole loop sits inside an "if the map is not empty" guard, which makes the method harder to read. I want that block flattened so it reads as a single loop. Behaviour must not change: a null or empty map still sets nothing, unknown keys still fail with 0018E, setter failures still surface as 0009E, and the AfterSetProperties methods are still called.

Today the method builds the instance, then checks ValidateUtil.isEmpty( values ). Only when the map is non-empty does it walk values.keySet(). For each key it looks up the setter with ReflectionUtil.findSetterByName. It throws a BaseRuntimeException with 0018E for an unknown key and invokes the setter with the raw value. It rethrows BaseRuntimeException as is and wraps any other Throwable with 0009E. After that, with or without values, it scans clazz.getMethods() for the AfterSetProperties methods. The guard exists only to avoid iterating a null map, and it costs a nesting level over the whole body.

I fold the emptiness test into the loop source. The loop iterates a fresh empty ArrayList<String> when the map is null or empty, and values.keySet() otherwise. values.get is then never reached on a null map. The loop body stays exactly as it is, with the same messages and the same exception handling, so key order still follows the map's iteration order. An empty collection from Collections would work too, but a plain new list is clear enough here. The ternary mixes a List and a Set, and it should still type as an iterable of String. I need to make sure ArrayList is imported in this file. Tests should cover a null map and an empty map, both setting nothing while still running AfterSetProperties. They should also cover an unknown key raising 0018E, a setter throwing a checked exception that comes back wrapped as 0009E, and a BaseRuntimeException passing through unwrapped.